A sequential executor built on the network thread pool never terminates if it is shut down while a task is still running. Once that last task finishes, awaitTermination should return true. Today callers waiting on shutdown hang until they time out.

ConcurrencyLimitingExecutor wraps each task so that when the task ends, its finally block decrements running under the lock and then calls drain(). Nothing on that path checks whether the executor has been shut down. So if shutdown() arrives while one task is in flight, the count drops to zero with an empty queue and termination is never signalled. Probably the only termination check runs inside shutdown() itself, when running was still nonzero. I'll compute idle inside the synchronized block as isShutdown() && running == 0 && queue.isEmpty(). Then, outside the lock, I call onAllTasksCompleted() so no listener code runs while the monitor is held. I still call drain() afterwards, as the code already does.

I put the check at task completion, not in drain(), because drain() probably also runs on submit paths where termination shouldn't fire. I still need to look at whether onAllTasksCompleted tolerates being called twice, for example when shutdown itself races the last task.

The test builds a sequential executor on NETWORK_THREADPOOL and starts a task that blocks on a latch. It then calls shutdown, releases the latch, and asserts awaitTermination returns true within five seconds.